On launch, the splash screen fetches the server settings from "api/querySet" to learn whether request signing (authOpen) is on. The result is read through an unchecked cast that throws if the data is not a JsonObject. The app should read authOpen reliably and then continue to login or home.

Right now getAppSetting subscribes with a raw RespSubscriber. Because of that, onSuccess receives Any? and casts it to JsonObject? on the spot. RespSubscriber is already generic in T, but the raw use passes no type information. Whatever it hands over is probably not parsed as a JsonObject. When the cast fails, authOpen is never set and getData is never reached. I'll parameterize the subscriber as RespSubscriber<JsonObject> so onSuccess gets a typed JsonObject? directly and the cast goes away. I prefer this to a safe cast with `as?`, which would hide the failure and silently leave authOpen unset. The null check on data stays as it is.

A test should run the launcher against a server that reports authOpen true. It should check two things: that MApplication.authOpen ends up true, and that with no stored user the launcher starts LoginActivity and finishes. The test should reset authOpen afterwards. Separately, it is worth checking that RespSubscriber<JsonObject> hands a parsed "data" object to onSuccess.